The default load-more footer no longer compiles. It imports an `R` class, an `inflate` helper and a base class from places that don't resolve. Its load-complete override also doesn't match what the base class expects. It should build against the adapter library so lists can show their loading footer again.

Right now `DefaultLoadMoreView` sits in package `loadmore` but imports `adapter.R` and `ui.inflate`, and it relies on `BaseLoadMoreView` without an import that resolves. The item provider has the same problem with `util.ViewInflater`, and I'm moving it to `parent.getItemView(layoutId)`. So the fix here is to point at the library's own `com.chad.library.R` and import `BaseLoadMoreView` from the library's loadmore package. I'll import `getItemView` under the alias `inflate` so existing call sites keep reading the same, rather than rewriting each one. The load-complete getter is overridden as `getLoadCompleteView`. The library's base class probably declares it as `getLoadComplete`, which I still need to confirm, so I'm renaming the override to match.

Because the getters resolve ids such as `load_more_load_complete_view` through the root view, every id must exist in the layout the library's `R` points to. I still need to check the other three ids. A test should inflate the view, build a `BaseViewHolder`, and assert that each getter returns a non-null view, especially the load-complete one.